The bill list screen's confirmation dialogs (delete a bill, confirm the repayment fee, confirm a payment) must work with the shared confirm dialog helper. Each should open a fresh dialog and pass button taps to the screen's handlers before closing. Otherwise deleting and repaying cannot be confirmed.

In `BillListActivity`, all three dialogs are built the same way. The code calls `new ConfirmDialogBuilder(this).create()`, then sets a message and negative and positive buttons, and calls `show()`. The shared `ConfirmDialogBuilder` starts a dialog through `builder()`, which makes a new `AlertDialog.Builder`. Every setter writes into that builder, so `builder()` has to come first, or `setMessage` hits a null builder. The `create()` entry point is probably not on the helper any more. The fix is to switch each chain's entry call to `builder()`. That keeps the same messages, button labels and handlers. I could wrap `AlertDialog` directly in the activity instead, but that would copy the helper's click-then-dismiss behaviour three times.

The handlers still take a `View`, because the helper passes the clicked button from `getButton(which)`. So `onDeleteCancel`, `deleteBill(position, view)`, `saveRepayInfo(amount, view)`, `onFeeCancel`, `onPaymentCancel` and `repayBill` keep their signatures. Two things still need a look: the activity's import for the helper, and any other screen that calls `create()`. A test should check that confirming deletes the bill at `deletePosition` and that cancelling calls the cancel handler. It should also check that the fee text shows amount, fee and details, while the `billModeA` branch shows only the amount.